Two problems in ReferencedSeriesSelection. When building a selection from a series fails with an InvalidDataException, the error is silently swallowed, which leaves a half-built object. Reading back the series instance UID also fails, because the lookup searches one sequence level too deep. Both bugs should be fixed so that a selection can be built and read back consistently.

In the method that builds a study reference and adds otherSeries to it, the catch for InvalidDataException is empty. Bad input therefore leaves the selection without its study, and the caller never learns why. I'll rethrow it wrapped in an IllegalArgumentException. The failure comes from the caller's data, and an unchecked exception keeps the method signature as it is, so callers probably need no changes.

The UID getter takes the first module of the study reference list and gets the module from TAG_referencedSeriesSequence. It then opens that same sequence tag a second time on the result. That second level is probably never written by addReferencedSeries. The series item itself holds TAG_seriesInstanceUID, so I read the element straight from container1. The empty catch for NoValidValueIndexException stays. A test should add a series, read back its UID, and check it matches. A second test should check that invalid series data now throws IllegalArgumentException.